The splash screen class has opaque field names. There is a button `pp` and two layouts `r1` and `r2`, and it takes effort to see that one layout is the start screen, the other shows the privacy policy web view, and the button returns from the policy to the start screen. I'd like these fields renamed so their roles are obvious, and the leftover redundant casts cleaned up, with no change in how the screen behaves.

Right now `SplashScreen` keeps `pp`, `r1` and `r2` as fields. They are bound to `R.id.btnpp`, `R.id.r1` and `R.id.r2`. The `R.id.privacy` click listener hides `r1` and shows `r2`. `onClick`, which is registered on `pp`, does the reverse. From that, `r1` is the start layout, `r2` is the privacy policy layout holding the web view, and `pp` is the button that goes back from the policy. I'm naming them `startLayout`, `privacyLayout` and `privacyBackButton`. The `(Button)` and `(WebView)` casts on `findViewById` aren't needed with the generic return type, so I'm dropping them while I'm here.

I'm only renaming the Java fields and leaving the XML ids `btnpp`, `r1`, `r2` and `wv` as they are. Renaming the ids too would mean editing the layout resource, which widens the change. Other layouts or code might also reference those ids; I'd need to check that before touching them. The ad logic, the delayed handler and the policy URL stay exactly as they are. Other screens are getting similar naming cleanups at the same time, such as `delete_orj_switch` becoming `delete_org_switch` and `exe` becoming `ext`, so this fits the same pass. There's nothing new to test. A quick manual check should confirm that tapping privacy shows the policy layout, the back button restores the start layout, and everything compiles.